The apply success screen uses names from the shared `app.apply.events` types that no longer match what those types declare. The digital identity bottom sheet state, the strong interest opted-in and opted-out state fields, the navigation actions and the IAB widget events have all been renamed to more descriptive names in the shared module. The apply success presentation code, which builds the strong interest nudge state, needs to use the current names so it compiles again and reads consistently with the rest of the apply events code.

Today this mapper builds a `StrongInterestState` from an `ApplySuccessModel`. The pending path returns `OptedIn` only when the digital identity nudge's `ctaUrl` is not blank. That `OptedIn` carries a UTM-tagged URL for `JAS_TOP_STRONG_INTEREST` and an unverified status message. The default path returns `OptedOut` with a `StrongInterestNudgesState` and a bottom sheet state. The names used there that come from `app.apply.events` are `DigitalIdentityBottomSheetState`, `seekPassUrl`, `descriptionText`, `advertiser` and `digitalIdentityBottomSheetState`. In the shared module these are now `DigitalIdentityVerificationBottomSheetState`, `verificationCtaUrl`, `statusMessage`, `advertiserName`, `ctaUrl` and `digitalIdentityVerificationBottomSheetState`.

I can either keep the old names here through type aliases or adapter fields, or rename the call sites. Renaming is better. An alias would keep two vocabularies alive, and the shared types now describe what the fields hold: a verification CTA URL, not specifically a SEEK Pass URL. The logic itself does not change. The blank-URL guard stays the same, the campaign constants stay top for opted-in and bottom for opted-out, and the fallbacks to an empty string for job title and advertiser stay the same.

The other files in this package that use the renamed actions and events need the same treatment. That covers the verification nudges event handler, which moves to `OpenLink`, `Verify`, `IABImpression` and `requestNavigation`, and the digital identity event handler. I also need to check any remaining call sites across the project. Existing mapper tests should keep asserting the same UTM-tagged URLs and message resource under the new field names. They should also cover the blank `ctaUrl` case, which must still give `None`.